The save handler in the password edit screen is hard to follow. It reads the old, new and confirmation passwords into variables named str1, str2 and str3 and qualifies every field with the outer class name. The wanted outcome is the same behaviour with the intent clear from the names, so the check is easy to review and maintain.

The save button's onClick reads the three EditText fields into str1, str2 and str3, each accessed as PasswordEditActivity.this.editTextPwdX. It then compares str2 with str3 and shows the password_Inconsistent toast and returns when they differ. The names say nothing about which value is the old, new or confirmation password, so a reader has to map each one back to its field to check that the comparison is the right one. I'll rename them oldPassword, newPassword and confirmPassword. I'll also drop the outer-class qualifier on the fields: the anonymous OnClickListener has no members with those names, so plain editTextPwdOld and the others resolve to the activity's fields anyway.

I keep PasswordEditActivity.this on the Toast.makeText call, because there the qualifier is needed to pass the activity as the Context rather than the listener. Behaviour should not change: it is the same comparison, the same toast and the same early return. The rest of the handler probably still uses str1 or str2 further down, so every later reference needs updating or it won't compile. A test should confirm that mismatched new and confirmation passwords still show the inconsistency toast and stop there.